When a feed contains an advert tile and the user opens one of its articles, the article screen should show the in-article HTML advert for that campaign. Right now this path from the feed into the article view is not covered by the campaign/ads end-to-end tests, so a regression where the article opens without its advert, or with the wrong creative, would go unnoticed. We want a test that opens an article from a feed with an ad tile and confirms that the displayed advert loads the campaign's image from the stub server.

The test class already has a helper, cardsOf, that walks a view tree recursively. It collects the item ids stored under the R.id.tag_card_itemid tag for every view that is shown. Existing tests use it to wait until a given card, such as 500013, appears in the main feed. That is enough to assert a card exists. It does not let me get hold of the card view itself, so I can't click it and open the article.

I need two new abilities: find the shown view for a particular article id, and scan every view in another activity's tree looking for the advert widget. I'd rather not write a second and third recursive walker. Instead I'll generalise the existing one into views(view, article, found). It returns views rather than ids. A null article means "every view, regardless of tag". A value of -1L means "any shown card". Any other value means "the shown card with that id". cardsOf then becomes a thin wrapper that maps the -1 result back to ids, so the current tests keep their behaviour. I have to be careful with precedence in the condition. The article == null case must bypass the isShown and tag checks entirely, and the instanceof check must be combined with the rest using && so that equals is only compared against a Long.

The new test starts MainActivity with feed 3301 and waits for card 500013. It clicks that card's view, then builds a DetailsActivity from the intent that main started. It polls until an HtmlAdView is visible and has a child. The helper reaches into the widget's first child and, from that, the first grandchild, which it expects to be a WebView. It reads the shadow's last loaded data and asserts that the data contains the stub server's /img/ad500015.png URL. That ties the in-article creative to the same campaign as the ad tile, whose page /pages/a/500015.html an earlier test already checks.

Some edge cases matter. The advert may load asynchronously, so the helper returns null until load data exists, and the test keeps polling rather than failing immediately. I only accept a shown HtmlAdView with children, so a hidden or empty placeholder doesn't count. The cast chain assumes a particular nesting inside HtmlAdView. If that layout differs, the cast will fail loudly, which is acceptable in a test. Whether DetailsActivity actually wires up the in-article ad for this feed, and whether the stub server serves that image for feed 3301, probably depends on other files that still need a look.

What the test should pin down is this: clicking a feed card for an article in a feed with an ad tile opens the details screen, and a visible HTML advert there loads the campaign's image from the stub server within the timeout.